In the badge view's attribute reading, a local int named `icon` holds a resource ID while the field `this.icon` holds the decoded Bitmap. The shared name is confusing and invites mix-ups. The local should have a clear name, with behaviour unchanged.

Right now `readAttributes` reads index 0 of the BadgeView styleable into a local int called `icon`, then assigns `this.icon` from `BitmapFactory.decodeResource` using that local. The local shadows the Bitmap field, so the method only works because of the explicit `this.` qualifier. A reader can easily confuse the resource ID with the bitmap. I'm renaming the local to `iconResId` rather than renaming the field. The field name fits what it holds, and it is probably used in drawing and measuring code that I'd rather not touch.

This belongs to a wider cleanup of misleading names, such as `styleResId` to `titleResId` and `momVolume` to `totalDiameter`. It is a pure rename inside one method, so nothing outside the method needs to change. The attribute indices, the defaults and the decode call all stay the same. A test would only need to confirm the view still inflates and decodes its icon as before.